The fair page's news section misbehaves. The reported item count for news is wrong because the NEWS filter looks at the enclosing element rather than each visible element. When a news item is opened, hiding pagination changes shared state, and the pagination that follows can still point at the old element. News counts and pagination should stay correct.

In the first hunk, itemsSizeInMainAdapter adds visibleElements.filter { element.type == ElementType.NEWS }.size. The lambda ignores its own parameter and checks the captured outer element. So the result is either zero or the full list size, not the real number of news entries unless every entry or none is news. The fix is to filter on each item's own type.

In the click handler, newsElement is built with Element.copy(). That is a shallow copy, so setting paginationDetails?.isVisible = false changes the paginationDetails object that the original adapter element also holds. I'll give the copy its own paginationDetails via copy(isVisible = false). That leaves the original alone and probably also works if the field is a val.

The copied NewsPagination still points at the old element. I'll copy it with the new newsElement, and fall back to its existing element when newsElement is null.

Tests should check that the news count is correct for a mixed list. They should also check that the original element's pagination stays visible after a click, and that the pagination holds the copied element.